In the coaching code, the person a coach works with is called "ElriTec". The name appears in the repository, the heart-rate requester, the presenters, the sync task and the injection graph. It says nothing about what the object is, a coach's client. It also clashes with the wording the code already uses in comments, such as "coach client". Rename the concept everywhere to coach client, in types, injected fields, properties and private helpers. The heart-rate model should read naturally. Behaviour must not change: a coach still sees the selected client's heart-rate session, and gets an empty graph when no client is selected.

Today HeartRateMeasurementModel injects an ElriTecActivityHeartRateSessionRequester and an ElriTecRepository. When userDetails.hasCoachingFeatures() is true, getGraphEntriesFromApi calls getHeartRateSessionForElriTec. That method looks up the selected client with findSelectedAsync and assigns it to the requester's elriTec property. It then fetches the session using the activity's localId and remoteId. With no client selected it returns null, and the KDoc there already says "no coach client is selected". So the domain language already exists, and only the identifiers lag behind it. That mismatch is the whole problem here. Nothing is broken functionally.

My plan is a pure rename across the codebase, not a typealias or a wrapper that keeps the old names alive. Aliases would leave two vocabularies in place and keep the confusion going. The types live in the coaching module: the repository, data mapper, mapper, model and requesters. The injection component imports many of them, so one consistent rename is cleaner than piecemeal shims. In this file the imports change to CoachClientActivityHeartRateSessionRequester and CoachClientRepository. The fields become coachClientHeartRateRequester and coachClientRepository. The private helper becomes getHeartRateSessionForCoachClient. The requester property assignment becomes coachClient.

The edge cases stay the same. The null-selection path still returns null, and the non-null assertions on activity, localId and remoteId remain. The requester must still be pointed at the client before fetchSession, or the session would be read for the signed-in user. Beyond this file, the renamed requester's property needs a look to confirm it is actually called coachClient. So do the other injection sites, such as the pro-detail presenter, the note interactor and repository, and the measure model. The Dagger component also needs its import and provision changes. Any Java callers and string-based references, like analytics keys or persisted names, probably need checking so nothing external silently changes.

Tests should pin down that behaviour is preserved. With coaching features and a selected client, the requester receives that client and fetchSession is called with the activity's local and remote ids. With coaching features and no selected client, the result is an empty graph. Without coaching features, the regular fetchHeartRateSession path is used. A compile of the full DI graph also guards the rename.